Several fragments in the app name their click handlers inconsistently. The password-change screen's save button calls a method named `Click`, which doesn't say what it does and breaks Java naming conventions. Handlers should have descriptive lowerCamelCase names, such as `onSave`, matching the other screens.

The password-change fragment annotates a `Click()` method with `@OnClick({R.id.bt_save})`. The generated view binding looks up `bt_save` with the description "method 'Click'", keeps it in `btSave`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.Click()`. The name tells a reader nothing, it starts with an uppercase letter, and `FrtMyInfo` already uses `onSave` for its save button. I am renaming the method to `onSave` and updating the binding so that both the description string and the `doClick` call use the new name. Behaviour stays the same: same view id, same listener, same validation body.

The binding's `doClick` call must match the fragment's method name, or it won't compile. Because the method is package-private, it probably has no callers elsewhere, but that still needs a look. The same cleanup applies to the withdrawal fragment, the settings clear button and the `FrtMyInfo` image-change button, including any comments that mention the old names. A test should check that tapping `bt_save` still runs the password-length checks.